Profile pictures, vote option images, meeting and approval photos and similar images are loaded from a file-download address that is hard-coded at each call site. Different screens and adapters use different hosts for the same download path, so some images likely fail or come from the wrong server. All file images should resolve through one app-wide base address so the host is consistent and easy to change.

In CustomerPermissonActivity, the avatar for a customer and the avatar for a selected person are both built by prefixing a literal download URL to customer.accountPic or responsePeople.imgUrl. Across the app, the same "/app/officework/file/download/binary/" path appears with several different hosts. That looks like copy-and-paste drift, not intent, and one server change would mean editing many scattered strings. I want ShuiGeApplication to expose getFileUrl() and every image call to use it. I could add a per-file constant or keep the strings and fix them by hand, but that is the drift I'm trying to remove.

The callers stay the same. Each one still appends a bare file id, so getFileUrl() must return the full base including the trailing slash. Otherwise every path breaks. I need to check that the value is available before any screen loads images. This touches the adapters (GroupRoleAdapter, PeopleSelectAdapter, VoteOptionsAdapter, PicAdapter and others), BigImageFragment and ManualAuditActivity, and a project-wide search should confirm no literal is left. A test should pin down that getFileUrl() plus an id gives the expected download URL.